On the set-new-password screen, the request that saves the password wraps the OkGo builder chain in an explicit cast to GetRequest and needs an import just for that cast. Drop the redundant cast so the call reads as a plain fluent chain, with identical request behaviour.

Today the password submission builds a URL, calls OkGo.get(url), chains tag(this), cacheKey("SetPassword") and cacheMode(CacheMode.DEFAULT), then casts the whole chain to GetRequest before calling execute with an AbstractJsonCallback<String>. The only reason for the cast is probably that an older or raw-typed chain returned a base request type. That is something I should confirm against the OkGo version in the build. With a generically typed builder, each chained call already returns the concrete request type, so the cast adds nothing except clutter and an import.

My plan is to call execute directly on the chain and remove the GetRequest import, which nothing else here appears to use. If the builder turns out to be raw-typed after all, the compiler will say so, and I would keep the cast. Tag, cache key, cache mode and callback stay exactly as they are. A check should confirm that the file compiles, and that submitting a new password still sends the same GET request and reports failures through onFailed as before.